The home screen's prayer-times feature has two problems. At night, between Isha and the next Fajr, the banner list often fails to move to the Isha banner, because that window crosses midnight and the current time check mostly misses it. Separately, the app can crash when the prayer-time calculation or its background task finishes after the user has left the home screen and the fragment or its view is gone. I want the Isha banner selected at any time from Isha until Fajr, and no crash when the work ends after the screen is gone.

In `azan()` I compute the five prayer times with the Karachi angle method and build `prayerList`, calling `getActivity().getString(...)` many times. Then I pick a banner index, `scrollPos`, by testing the current time against each prayer window with `checkTimeBetweenTwoTimes`. The background task's `onPostExecute` pushes `prayerList` into both adapters and scrolls `binding.rvListOfBanners` to `scrollPos`.

The Isha-to-Fajr bug is in how that last window is tested. Every other window runs forward within one day. Isha to Fajr starts in the evening and ends the next morning, so the start time is later than the end time. The existing comment admits it only matches through its boundary-hour clauses. In practice, most of the night does not match, and `scrollPos` becomes 4 only near the boundary hours. I will not make `checkTimeBetweenTwoTimes` understand wrap-around, because the other windows depend on it and I would have to re-check all of them. Instead I split this one window at midnight. If the time is between `isha_24` and "23:59", or between "00:00" and `fajr_24`, I set `scrollPos` to 4. Each half is a plain forward range, which the helper already handles. One edge case I still need to check is the last minute before midnight, between 23:59 and 00:00. Whether that minute is covered depends on whether the helper includes its end points and how precise the time string is. I also need to confirm that `currentDateandTime` uses the same 24-hour "HH:mm" form that these literals assume.

The crashes have two causes: work that finishes after the fragment is no longer attached, and work that finishes after its view is gone. `azan()` calls `getActivity()` over and over, and each call can return null once the fragment is detached. I will read it once into a local `Context`. If it is null, I return before touching `prayerList`, so the old list stays as it was and no half-built list is left behind. I prefer this to `requireActivity()`, which would just throw a different exception. It also beats checking `isAdded()` first, because one captured reference cannot change partway through the method. With the early return, `getTodayPrayerDate` and the banner choice are skipped too, which is fine because nothing is on screen to update. The doc comment on `azan()` has to change as well. It currently says the fragment must still be attached, and after this change the method simply returns if it is not.

In `onPostExecute`, `binding` may already be cleared when the view is destroyed. So I will only scroll when `binding` is non-null. I am leaving the two adapter update calls as they are. Whether they can fail once the view is gone depends on the adapters themselves, and that still needs a look.

No other files change. The call sites of `azan()` and the async task stay the same. The only difference they see is that a detached fragment now leaves `prayerList` unchanged instead of crashing.

Tests should fix the banner choice at three times. A time after Isha but before midnight should give `scrollPos` 4. A time after midnight but before Fajr should also give 4. A time in the middle of the day should give one of the other banners, not 4. I also want a case where `azan()` runs with the fragment detached and finishes with `prayerList` unchanged and no exception. Another case should run `onPostExecute` after the view is destroyed and confirm it does not fail on `binding`.